When the metronome screen is recreated, for example after a rotation or a configuration change, the pages pile up. The home page gets added a second time on top of the one the system restored. The activity also loses track of which page is showing, so the bottom navigation stops switching pages correctly. After recreation there should be exactly one of each page, the page the user left should stay on screen, and switching should keep working.

Right now onCreate always builds fresh HomeFragment and ThirdFragment instances and unconditionally adds fragments[0] to metro_frame. It also assumes lastFragment is 0. On recreation the fragment manager has already restored the pages that were added before, so a new home page is stacked beside the restored one. The array then points at instances the manager doesn't know about, and lastFragment can refer to the wrong page, so hide/show in the navigation handler acts on the wrong objects. My fix is to walk getSupportFragmentManager().getFragments() after building the array. Each restored fragment goes into its slot, ThirdFragment at 1 and anything else at 0. The one that isn't hidden becomes lastFragment. Then I only add fragments[0] if it isn't already added.

I could rely on savedInstanceState being null, or on tags, but reusing the restored instances directly keeps the existing add-on-first-selection logic intact. If only the home page was ever added, slot 1 stays a fresh ThirdFragment and gets added lazily as before. The test should select the third page, recreate the activity, and check there are exactly two fragments. Selecting the first item should then leave the home page shown and the third page hidden.